The app includes customer-service (Udesk) chat, but the application never sets the Udesk SDK up at startup. Screens that open customer service therefore depend on an SDK that was never pointed at our service domain. I want customer service configured during app launch, using the app's configured Udesk address, so those screens work from the first use.

Today YTApplication's startup sets the network base URL, runs initRouter, initializes Fresco and then starts InitSDKService. Nothing configures Udesk, so any screen that opens customer-service chat reaches an SDK that has no domain. I'll call YTUdeskUtils.initUdesk alongside the other startup setup, after Fresco and before the SDK service starts, so it is ready before any activity can open chat. The domain comes from Constants.UDESK_BASE_URL. Since that holds a full URL, I run it through Uri.parse(...).getHost() to get only the host. If the constant ever lacks a scheme, getHost() returns null, so I need to check what initUdesk does with a null domain. The other two arguments are empty strings for now. I should confirm the helper accepts that rather than failing during startup. I'm also updating the class comment to list customer service among the things the application sets up.

A test should pin down that starting the application succeeds with this call in place, so that under Robolectric a misconfigured Udesk setup cannot crash onCreate for every activity test. A related Robolectric test for ExpUploadPictureActivity is also changing so its host activity becomes SearchActivity instead of TabHostActivity. I'll make sure that test still builds and runs under the new startup.